The Mine tab's scan button has no test of its round trip. We need coverage showing that tapping it opens the scan screen, that backing out of the scanner ends it cleanly, and that a cancelled scan opens nothing further and leaves the main screen running.

MineTest already drives the Mine tab through a mineTab() helper and checks things like the cache-clear toast, but nothing exercises imageBtnEwm. Clicking it should start CustomScanAct for a result. I'll read that with getNextStartedActivityForResult and assert the component class name. Then I'll build the scanner from that same intent and press back, which should finish it. Its result code and result intent go back to MainActivity through receiveResult. This is the path where a cancel could be mishandled, for example by treating an empty result as scanned content and launching something.

One edge case is the queue of started activities on the application shadow. The scanner or main may already have started intents before the result arrives, so I drain that queue first. After delivering the result, I skip any started intents with no component, probably internal or implicit ones, and assert that no real activity opens. I also assert that main is not finishing. No production code needs to change for this.